After the home data loads, the home screen sets the cart button text itself: the cart total when the cart has items, otherwise the office's lowest order amount. Other places in the app update the same button, and the home screen's version can drift from them, even using two different yuan signs. The button should look the same whichever screen refreshes it.

Right now the home screen's load callback builds the button text inline. If MainActivity.num is above zero, it fetches the ShopCartService, totals the cart with caculatePrice, and shows "¥" plus that total divided by 100 to two decimals. Otherwise, if the delivery rule has a lowest_price, it shows "￥" plus that amount divided by 100 with no decimals, followed by "起送". The two branches use different currency glyphs. The null checks on indexProductModel and data in the second branch are also moot, because the line just before already dereferences indexProductModel.data. This is a second copy of logic the activity's setChage probably owns already.

So I'll have the activity do it by calling act.setChage(null). I still need to check what setChage does with a null argument and where it reads the lowest price from. It probably uses the delivery rule on MelvitiaApp, which is why the call must stay after setDeliveryRule. A test should cover both cases. With an empty cart and a lowest_price, the button should show the minimum with "起送". With items in the cart, it should show the total. In both cases the format should match what other refreshes produce.